The video course tests open the course home by jumping straight to its route, so they never exercise the entry a real user takes: the home page's 金鸡讲堂 tile. They should reach the course home through that tile, like the other module tests, so the real navigation path is covered.

Right now VideoTestCase extends AppTestCase, and home() logs in, then calls ARouter with "/videocourse/MainActivity" before picking up the started MainActivity. That skips the home page entirely. If the tile's click handler or its route wiring broke, these tests would still pass. The price market and personal centre test cases are moving to a shared HomeTestCase, which starts the launcher through openHome() and provides tap(). I'll do the same here: extend HomeTestCase, and in home() tap the jinji_rl view on the home activity. Then startNext(MainActivity.class) picks up the video course screen.

There is one catch. The app's click guard probably drops a second click within 600 ms of the first. The test's first click on the course home would then come right after the tile tap and could be ignored. So I call allowFastClick() after the tap, as the price market helper does. The existing video tests then pin down that the tile really leads to the course home.